The config field holding the service agreement URL is named teamOfServiceUrl. This does not match its JSON key, service_agreement_url, and reads like a garbled "terms of service". A comment exists only to explain the mismatch. Rename the field and its accessors so they match the key and readers stop tripping over it.

In Cfg, Gson fills a private teamOfServiceUrl field from the service_agreement_url key through @SerializedName. The getter and setter carry the same odd name, and a Javadoc note has to warn that the key and the name differ. I am renaming the field to serviceAgreementUrl and the accessors to getServiceAgreementUrl and setServiceAgreementUrl. Once the names match, that comment can go. I am keeping @SerializedName("service_agreement_url") as it is, so the JSON mapping does not change. Relying on Gson's default naming instead would mean it looks for a serviceAgreementUrl key, and parsing would break.

Because the getter is public, every caller has to move with it. UserCenterFgt uses it to open the agreement in a WebViewDialog, and ConfigUtils uses it to build the "服务条款" link. Other callers of the setter or getter still need a search. This sits alongside similar naming cleanups elsewhere. A test should parse a JSON sample that contains service_agreement_url and check that getServiceAgreementUrl returns the value. When the key is missing, it should return null.